When a user switches to another subscription in the bills or account statement screen and the fetch fails, the spinner goes back to the previous file. The app-wide current subscription stays on the failed one, though. Paying or reopening a tab then acts on the wrong file number. After the snap-back, the current subscription should match the file actually shown.

In BillsActivity, AccountStatementActivity and the two consumption chart activities, onItemSelected calls Globals.setCurrentSubscription and updates currentFileNo only when the position differs from lastSelectedRN. On a failed or empty fetch, the rollback sets the spinner back to lastSelectedRN, and that callback is deliberately skipped. So the global subscription and currentFileNo keep pointing at the file that just failed. The screen shows the old file number, but payment orders and other tabs use the failed one. I want to keep the "don't refetch on snap-back" behaviour, so I won't clear lastSelectedRN or force a reload. Instead, I'll move the subscription and currentFileNo (and currentAlias in the statement screen) updates ahead of the guard in every handler, so only getBills or getASFileNumber stay conditional. The quantity chart's branch for a null lastSelectedRN keeps its own handling.

The tests should pin down two things. First, in the existing bills snap-back test, wait until the user's current subscription is f4 again. Then tap rb_paid and check that tv_f_number still shows f4. Second, in a new statement test, sign in, pick the failing file, and wait for the current subscription to return to f1. Then select all, pay, wait for the proceed dialog, and assert that the single server order carries fileNumber f1.